The bookmarked-connections pager on the dashboard no longer builds against the current card components. The future-connection card now lives with the other cards in the shared UI component package under different parameter names. The no-longer-possible card has a new signature with no explicit height. The pager's own callback is also typed as two untyped values, which does not fit how the dashboard now hands it typed connection items. The pager should compile again and accept a typed callback. Every card variant should still open, dismiss and size to the shared pager height as before.

Right now BookmarkedConnections takes an ImmutableList of ConnectionItem and a `callback` typed as `(Any?, Any?) -> Unit`. It picks a card per connection type and no-longer-possible flag. Each card gets the animated pager height plus a delete handler built with `remember(callback, index) { ForwardingCallback(callback, index, n) }`, where n is 3 through 7 depending on the variant. It imports BookmarkedFutureConnection from `components`, while all the other cards come from `ui.component`.

The breakage comes from the cards, not from the pager's logic. BookmarkedFutureConnection now sits in `ui.component` and takes `minHeight`, `connection`, `onCardClick` and `onRemoveClick`. BookmarkedConnectionNoLongerPossible takes `modifier`, `connection`, `onOpen` and `onDismiss`, and has no height parameter at all. On the caller side, the dashboard list builder now passes `items`, `callback = favoritesContent` and `contents` typed as `(ConnectionItem) -> Unit`. The pager's callback should therefore be `(ConnectionItem, Int) -> Unit` rather than a pair of `Any?`. Whether NoOpCallback still fits that type needs a look.

ForwardingCallback probably expects `(Any, Int) -> Unit`. I'll keep using it and cast the typed callback to that shape under `@Suppress("UNCHECKED_CAST")` rather than reshape the helper. The alternative is a typed overload of ForwardingCallback or writing the lambdas inline. That would touch a shared helper or bypass the remembered-instance pattern used for every variant here. The cast works because function types are erased. It is only correct if ForwardingCallback invokes the callback with the ConnectionItem and never with some other value, so I need to confirm what it actually passes. Otherwise the failure surfaces inside the dashboard's handler rather than here.

Height is the subtle part. The doc comment promises all pages share the pager's animated height. Past and present cards still take `height` directly. The future card now only takes `minHeight`. The no-longer-possible card takes nothing, so I'll chain `heightIn(min = animatedBookmarksHeight.value)` onto its `fillMaxWidth()` modifier. For those two variants the pager height becomes a floor rather than an exact size. A card with taller content could grow past its neighbours. That is a behavioural difference worth watching, though it beats dropping the constraint and letting those cards collapse. The callback codes 4 and 6 for the two no-longer-possible branches, and 7 for the future card, stay as they are. `onOpen` and `onCardClick` still receive `contents`.

The new `heightIn` import is needed. Beyond this file, the dashboard builder and section item are being adjusted alongside it, and I should check that no other caller still passes the old untyped callback.

A test should render the pager with one connection of each kind, including present and future ones flagged no longer possible. It should check that each card is at least the pager's measured height and that tapping a card calls `contents` with that connection. It should also check that dismissing or deleting reaches `callback` with the right item and the variant's code through ForwardingCallback, especially for the two no-longer-possible branches whose wiring changed most.